The theme's CompositionLocal accessors (localAppColors, localAppDimensions, localAppTypography, localAppDrawable) use lowerCamelCase. That breaks the Compose convention of a "Local" prefix in PascalCase. Rename them to LocalAppColors and the rest, and update every screen that reads them, so the theme API reads like standard Compose.

EmailBottomContent imports localAppColors, localAppDimensions and localAppTypography from the theme package. It reads .current on each to get the color scheme, dimensions and typography. Other screens do the same: FacebookLoginScreen, PaymentLimitScreen, PaymentLimitDialog, PolicyAndCountryScreen and ImmediatePolicyAndCountryScreen. Some also read localAppDrawable. PaymentLimitCountryScreen reaches them through fully qualified names because its own local variables share those names. The lowercase names look like plain values instead of CompositionLocals, which goes against the usual Compose naming and makes call sites misleading.

The rename happens where the locals are declared in the theme package, which I still need to check. Every importer then switches to the PascalCase names. I'm not keeping deprecated lowercase aliases, because the call sites are all internal and I'd rather the build fail on any I miss. In PaymentLimitCountryScreen the local variables keep their lowercase names, so the qualified references still have to point at the new PascalCase symbols. Behaviour doesn't change. A clean compile across the module is the real check, and existing UI tests should pass untouched.